The video ad download classes use meaningless names such as paramVideoDownloadTask, l1 and l2 for parameters and locals. This makes the expiry handling and the constructors hard to follow. Rename them to names that describe what they hold, without changing behaviour.

In DownloadCompleteTask, the constructor takes paramVideoDownloadTask. The completion logic reads the ad's expiry from adBean.getEt() into l1 and the current epoch seconds into l2. It then stores l1 minus l2 in task.remainingSeconds. A zero expiry means the ad does not expire, so it reports success straight away. Anyone reading it has to decode l1 and l2 from the comments. I'll rename the parameter to task, l1 to expiresAt and l2 to now. The subtraction, the zero check and the later check for a non-positive remainingSeconds stay exactly as they are.

The same pattern runs through the sibling classes, so I'm applying it there too. DownloadFailedTask gets task. VideoDownloadTask's constructor gets adapter, url and fileName. VideoTouchListener gets adapter, and its onTouch gets view and event. Parameters now shadow fields of the same name, so every assignment must keep the this. prefix. In VideoDownloadTask the handler lookup and the early sendVideoRequestResult(false) should go through the parameter, which is the same object anyway. This is a pure rename, so existing behaviour tests should pass unchanged. The useful thing to pin down is still the expiry path: zero, past and future et values.